A user who starts as a guest (an anonymous account) and later signs up with e-mail, Facebook or Google ends up with a brand-new account. Whatever they did as a guest is left behind. Signing up as a guest should instead turn that same account into a registered one, keeping its identity and adding the new credentials.

Today SignUpUseCase picks the remote call purely from params.signUpType (signUpApple, the e-mail sign-up, and so on). It never looks at whether the token in localRepository belongs to an anonymous user, so a guest signing up always gets a fresh account. I'll check the stored token with AuthTokenParser.isAnonymous first. If the user is a guest and the method is EMAIL, FACEBOOK or GOOGLE with its data present, I send a "become" request through remoteRepository. Otherwise I return null and fall through to the existing when, so Apple, anonymous and non-guest sign-ups behave as they do now. Wrapping this ahead of the existing branches keeps every other sign-up path unchanged. The result still flows through the same handling, so the token, headers and session should be stored as usual. I should probably confirm that remoteRepository exposes become and that the request types exist.

The test signs up anonymously first and asserts the stored token is anonymous. It then does an e-mail sign-up and pins down that the publicId is unchanged, the e-mail is set and the strategy is PASSWORDLESS.